The private helpers in the dense password payment sheet have names that describe things they do not do. showLoading builds the views, sendQuickSignRequest and sendRepeatSignRequest send no requests, queryCashierInfo shows a payment error, and clearPayFailFlag starts forgot-password. Worst, resetPayFailFlag locks the sheet and dismissAllDialogs unlocks it, while a sibling fragment uses the same two names the opposite way round. Anyone working on submit, failure or resume handling is easily misled. Please give these methods names that say what they do, consistent across the pay fragments, with no change in behaviour.

In this fragment, onCreateView calls showLoading. That method looks up the title bar, password field and confirm button, then calls sendQuickSignRequest and sendRepeatSignRequest. The first binds safeKeyboard to the password input and wires the listeners, including the title bar callback whose case 1 calls clearPayFailFlag, which is really the forgot-password flow. The second sets the title bar content. When the user submits, resetPayFailFlag sets busy to false and disables the button, so isBackIntercepted starts holding back. onPayFailed and onResume both call dismissAllDialogs, which sets busy back to true, re-enables input and clears the field. If faceId is non-empty, onPayFailed then calls queryCashierInfo, which hands the failure to CashierDirectPayErrorHandler.

None of this is wrong at runtime. The problem is that the names look like leftovers from unrelated request and dialog code. The cross-file picture makes it clear this needs fixing. One SimplePayFragment calls dismissAllDialogs right before sending the request to lock the sheet, and runs resetPayFailFlag in onCreateView to unlock it. That is the reverse of this file. A reader who learns one fragment will misread the other, and the busy/idle comments that point at these names only add to the confusion.

I want a plain, shared vocabulary across all the pay fragments. initViews does the lookup and wiring, initKeyboardAndListeners does the keyboard work and updateTitleBar the title bar setup. showPayError hands off the failure, onForgetPassword starts the retrieve flow, and lockInput and unlockInput handle the busy state. The sibling fragments get the same names for the same roles. Both SimplePayFragments get initKeyboard and setupListeners instead, since initKeyboardAndListeners would misdescribe the first one's keyboard and listener split. I considered merging the helpers or reshaping busy, but that widens the change past a rename. Inverting the field could also shift what isBackIntercepted returns. So I keep busy and its meaning exactly as they are and only make the Javadoc point at the new method names.

The prose has to move with the code. The busy field comment, the lockInput Javadoc ("held until unlockInput runs again") and the onCreate comment about where the keyboard setup binds all name methods. Stale names there would recreate the same confusion. In DensePayFragment the updateTitleBar comment about onResume hiding the loading view needs the same treatment. I'll check that no resources, layouts or reflection refer to these method names as strings. They are private, so probably nothing does, but a project-wide search is cheap. I also need to rename every call site in each fragment together: onCreateView, onResume, onPayFailed, the submit click path and the title bar callback. Missing one either fails to compile or leaves a stale comment.

The order of calls must stay the same. initViews has to assign passwordInput and titleBar before the keyboard and title bar helpers touch them, and safeKeyboard must still be created in onCreate before onCreateView. onPayFailed still unlocks before it looks at faceId, and the equals check on faceId stays as it is. In the SimplePayFragment variant, initViews must still run before unlockInput in onCreateView.

Since behaviour should not move, tests should pin the existing contract. Back should be intercepted after submit and released after a failure callback and after onResume. The password field should be empty after failure or resume. The error handler should be invoked only for a non-empty faceId. Title bar option 1 should clear the input and start the retrieve flow. If those pass before and after, the rename did what it should.